The finished plans screen no longer builds against the shared learning code. Its view model now publishes page results under a different type name and talks to the renamed study plan service, the old `observe(liveData, fn)` helper is going away, and `dp2px` no longer yields a float. The screen should compile again and keep loading, paging and scrolling exactly as it does now.

The activity subscribes through the `observe(viewModel.pageEvent, ::setUpAdapterData)` helper and switches on `PageEvent.PageData` and `PageEvent.Placeholder`. The view model's `pageEvent` now holds `PageState` values and calls `StudyPlanService`, so the handler's parameter type and both `when` branches have to name `PageState`. The helper call also has to go. The fragments move to a `viewModel.x.observe { }` form, but that extension is probably fragment-scoped, so here I subscribe directly with LiveData's `observe(this, androidx.lifecycle.Observer { ... })`, using the activity as lifecycle owner. I write the Observer type fully qualified so I do not need a new import.

In `updateCardTranslation`, `pivot0` is compared with a Float `scrollY` and feeds the card offset. Since `178.dp2px()` probably returns an integer now, I convert it with `toFloat()` so the arithmetic stays in floats. This is a straight rename pass, and the paging logic is untouched: page 0 still replaces the list, other pages append, and a `page >= 0` placeholder still shows the footer's failure state. A test should check that page 1 data appends, that a failure shows the load-more failure footer, and that the card clamps at the 178dp pivot.